When the profit/loss analysis page's fragment is kept but its view is rebuilt, as happens in a pager when the user leaves and returns, the price and volatility wheels end up listing their values more than once. The popup already survives this correctly. The wheels should show each value exactly once after any number of view rebuilds, so that scrolling and the centred selection stay correct.

In OpHelper, the method that fills a wheel's value list appends to the buffer without clearing it first. Its own comment says each list must be filled only once. For 10..100 it adds 100, 90, … 10, plus a blank entry at each end. The list probably lives on the helper, which outlives the view. So when the view is built again, init runs a second time and appends a second copy, and the wheel adapter's item count grows. I could guard init so it fills only when the buffer is empty. But then a later call with a different min or max would silently keep stale values. Clearing the buffer at the start of the fill is simpler, and every call then reflects the current range. I'll update the doc comment to say the list is cleared first, so repeated init fills it afresh.

For the test, I'll extend the existing rebuild test in PlaRoutesTest. It already detaches and reattaches the fragment and checks that the popup keeps its three rows. I'll rename it to cover the wheels as well. Before the detach, it records the item counts of the wv_pla_check_1 and wv_pla_check_2 RecyclerViews. After the reattach, it asserts that the counts are unchanged. That pins down "once each" without hard-coding the number of entries for whichever range the page uses.